The number-formatting and label helpers in ScreenHelper return their template text with the placeholder left empty. formatNumber ignores its double argument, and the label path ignores the title it computes. Users see blank values where the number or title should appear.

Today formatNumber(double d) calls StringUtils.format on STRINGS[17] with an empty String array, so d never reaches the output. The label method picks a template, either STRINGS[21] or another branch, and also formats it with an empty array. That drops titre, which is in scope there. Any placeholder in those templates therefore has nothing to fill it. I don't read the STRINGS contents. I only assume each template expects one argument, as the call sites suggest.

The fix is to pass the real values. For the double, I'll wrap it in WDReel and use getString(), which needs a new import. That way the number follows the project's usual real-number text format instead of Java's Double.toString. For the label, I pass titre as the single argument. The IllegalArgumentException rethrow stays as it is. A test should check that formatNumber's output contains the formatted value, and that each label branch includes the given title.